The attachment list's thumbnail loading calls Picasso through unclear single-letter methods like `j` and `d`. These don't match the library's public API, so it is hard to see what the request does. Switch them to the readable request builder calls. The placeholder-while-loading and placeholder-on-error behaviour must stay the same.

In `AttachmentAdapter`, the attachment row loads `attachment.getThumbnailUrl()` through Picasso and chains `.j(DrawableRes.attachment_placeholder)` and `.d(DrawableRes.attachment_placeholder)` before `into(thumbnailView)`. The names are unclear. The same pattern appears in the poll, exam, member and step adapters. There, `j` sits where a loading placeholder belongs and `d` where an error image belongs, and `f().a()` sits where `fit().centerCrop()` would go. So I read `j` as `placeholder` and `d` as `error` on `RequestCreator`, and I rename both here. Nothing else in the row changes: the name, size text and the thumbnail click listener tied to `getOriginalUrl()` stay as they are.

I keep the same drawable for both loading and error, so a recycled row never shows a stale image. I don't add fit or crop, because this row never had them. The other adapters need the same renames, including `Picasso.g()` becoming `get()` and `ContextCompat.e` becoming `getDrawable`. Otherwise the build stays mixed. A useful test would check that a failing URL still shows `attachment_placeholder`.